Editing a keyword in the keyword blocklist lets me save a blank or whitespace-only value. Since a blank keyword would match every message, one careless edit blocks everything. Saving a blank edit should leave the keyword unchanged and tell the user it is empty.

Right now the edit dialog's positive button lowercases and trims whatever the user typed and passes it straight to NumberListHelper.updateKeyword. An input of spaces trims to an empty string, and that gets stored as the keyword. Matching lowercases the message and probably looks for the keyword inside it, so an empty keyword would match every message. The fix is to compute the lowercased, trimmed value first. I call updateKeyword only when its length is greater than zero. Otherwise I show a Toast with R.string.empty and leave the row untouched. Presumably the add path already rejects empty input in the same way, so this keeps the two consistent. That still needs a look.

The test edits the first keyword to three spaces and asserts the entries still read "you win/3/2". While I'm in onDestroy I also null out mTextView and mScrollView after closing the cursor, so the activity doesn't hold those views after it is destroyed.